In the pharmacist audited prescription list, a failed "load more" request still advances the page number. The next scroll then skips that page, and those prescriptions never appear. Pulling to refresh also empties the backing list without telling the adapter, so the screen can show stale rows. Failed pages should be retried, and a refresh should clear the visible list at once.

Right now the refresh branch resets pageNum to 1 and calls listData.clear(), but it never notifies mApter. The RecyclerView keeps showing rows the adapter no longer has data for until the response comes back, and it can misbehave if the user touches it in between. For load-more, pageNum++ runs before the request, and neither failure callback undoes it. The existing comment even says a failed load-more skips that page.

I'll keep the increment where it is, since the request is built from pageNum. In both failure callbacks, in the non-refresh branch next to setLoading(false), I'll decrement pageNum so the next attempt asks for the same page again. I'll update the comment to match. Incrementing only on success would mean reworking how the request is built, so rolling back is the smaller change. On refresh, I'll call notifyDataSetChanged right after clearing, guarded against mApter being null, because the first load may run before the adapter exists. A test should show that a failed load-more followed by a second load-more requests the same page number, and that a refresh clears the visible items at once.